The subscription membership model in the subscription offers query still types activeTo, currentPeriodEnd and trialEnd with the old app.time.Timestamp. The adapters that build it now produce kotlinx.datetime.Instant, so the model and the adapters disagree. The model should use the same date-time type.

Right now SubscriptionOffersQuery.SubscriptionMembership declares its three date fields, activeTo, currentPeriodEnd and trialEnd, as nullable app.time.Timestamp. The adapters that fill it are moving to Apollo's com.apollographql.apollo.api packages and kotlinx.datetime.Instant. SubscriptionAdapter now decodes those fields through ValueScalarAdapter.nullable(), and a sibling adapter for PaymentQuery makes the same move. As long as the data class expects Timestamp, the constructor call in the adapter will not type-check. The simplest fix is to switch the three field types to Instant? and swap the import. I'd rather do that than keep a conversion back to Timestamp, because the rest of this migration is dropping Timestamp.

The fields stay nullable, so a JSON null still comes through as null without reaching the scalar adapter. pk, isActive and pendingCancellation stay as they are. Callers that read these fields as Timestamp probably need updating, and that still needs a look. A test should decode a membership with some dates null and some set, and check that the values arrive as the right Instant.